The profile and screen-time code no longer compiles against the current data models. Several model properties have been renamed. The internet mode field on profile, device and account data is one of them. So are the category and time fields of a profile time limit, the screen-time-enabled flag on profile data, and the active flag on a new profile. Call sites still use the old names. The enable action, which toggles a profile's filtering and saves screen-time limits, must use the current names and keep its behaviour unchanged. Until it does, the build is blocked.

The enable action in ViewModelEnableAction does two jobs. In the first, it copies the emitted profile with its internet mode set to InternetMode.Filter when the flag is true and InternetMode.None otherwise. It then sends that copy to updateProfileAction, using the id taken from the argument. In the second, it builds up to two ProfileTimeLimit entries, one for weekend days and one for weekdays, each with category "all" and a Duration in minutes. It writes these back together with the weekend days and the screen-time-enabled flag. Several of those named arguments point at properties that have since been renamed.

The fix is only a rename at the call sites. The mode field replaces internetMode. On ProfileTimeLimit, blockable replaces category and duration replaces time. The flag on profile data becomes isScreenTimeEnabled. Because Kotlin copy and constructor calls use named arguments, the old names simply fail to compile. I am not adding compatibility aliases on the models, because the other call sites are moving to the new names anyway. The device mapper and the account dispatcher now pass mode, and the Home profile creation passes visible. The values stay exactly as they are: Filter or None here, the "all" string, the minute durations, the weekend and weekday day lists, and the findTimeLimitId lookups.

I still need to search the project for any remaining uses of the old property names. A test should check three things. When the flag is true, the saved profile's mode is Filter, and when it is false, it is None. Each time limit carries blockable "all" with the right duration in minutes and the right days. A limit of zero produces no entry.